The chat screens shared by the customer app and the admin app cannot tell which side of a conversation this device writes for. A business owner therefore sees their own replies drawn as if they came from the other person. Each side's own messages should appear on their own side.

The new shared chat adapter draws the writer's own messages at the end in the accent colour. It needs to know whether this device writes as the customer (direction "0") or as the business (direction "1"). Today appManager offers no such check. The one signal I trust is the admin sign-in: it probably fills tbl_Biz_Admin with every app of the account through adminManager.getBizListFromJson. So a row there whose ba_biz_id matches means this device manages that business. A build-type flag would not work, because one install can be a customer of one business and the admin of another. The check has to be per bizId.

I add a static isAdmin(bizId) to appManager. It counts matching rows with a bound parameter through devTools.dbUtils on the application context. It needs a new dbUtils import. A count above zero means admin. A device that has never signed in as admin has no matching rows, so it falls back to customer. A test should pin down that a seeded tbl_Biz_Admin row makes the check true for that id and false for any other id.